When an image URL returns a non-image content type and points at something like an .html page, the saver still treats the download as a JPEG and stores it. Such downloads should be refused, not saved as broken images in the user's gallery.

Today normalizeMimeType strips parameters and lowercases the header, and returns it if it starts with "image/". Otherwise it asks MimeTypeMap for the type of the URL's extension. It keeps that type only if it is also an image type, and in every other case falls back to image/jpeg. So a text/html response from a URL ending in .html ends up labelled image/jpeg. Nothing downstream can then tell it is not an image, and the page bytes get written out as a picture.

The fix is to return whatever type the extension maps to, image or not, and let the caller decide. saveImage probably already refuses non-image types, but I still need to confirm it checks for an "image/" prefix; if it does not, I must add that check there. I prefer this to rejecting inside normalizeMimeType, because that method only normalizes and has no way to report an error. An unknown or missing extension still gives null and still falls back to image/jpeg, so extensionless CDN URLs keep working. I am updating the comment to describe the new flow.

Tests should pin down four cases:
- An "Image/PNG; charset=x" header normalizes to image/png.
- A non-image header with a .png URL gives image/png.
- A non-image header with a .html URL gives text/html, and saveImage refuses it.
- A non-image header with no extension gives image/jpeg.